The Robolectric tests exercise the school lists, homework, and comment screens, but they never try pull-to-refresh on any of them. Nothing checks that a pull reloads the list and then stops its spinner. Nothing checks that rows dropped by a pull stay unbound if the user scrolls before the answer comes back. Nothing checks that a pull while offline only shows the "internet not available" toast and stops the spinner. Shared test helpers are wanted so each screen's test can cover these cases the same way a finger would trigger them, without copying the setup into every test.

The shared Portal test object already has helpers to wait on the main looper, click a list row once its view holder exists, capture a toast, and read the visible texts. It has nothing for SwipeRefreshLayout. A real pull first sets the spinner refreshing and then calls the OnRefreshListener. Robolectric gives no gesture for that, and the layout keeps its listener in a private field with no getter. So I plan to read mListener by reflection and call onRefresh after setting isRefreshing to true, which is the same order a finger produces. Tests find the recycler view by id but not its swipe layout, so I also want a small lookup that walks up the parent chain to the first SwipeRefreshLayout.

The case that matters most is a pull followed by a scroll before data arrives. The fragments probably clear their rows when a pull starts. If the adapter still reported old items, scrolling could bind stale or removed positions and crash. The helper should require that some rows are shown, pull, scroll far with scrollBy, and then assert that no child views are bound. After that it waits for the spinner to stop, which proves the answer ended the refresh. For the offline path I want to swap the ConnectivityManager's active network info to null through its shadow and assert that the toast text equals R.string.internet_not_avail. I also assert the spinner is no longer refreshing, then restore the previous network info so later steps in the same test still have a connection.

Callers need updating too. The homework list test should pull before anything is picked and expect the spinner to stop. It should then do the scroll and offline pulls, and also check an empty section. The comment test needs the same pulls. The homework list test needs its imports added. I am relying on the app checking connectivity through activeNetworkInfo; that still needs a look.